The shared view-search helper in the mine-screen test base can only find the first view of a given class. Upcoming address-management tests probably need to locate views by other properties, such as text or state. The helper should accept any matching condition, depth first, as before.

Today `find(View root, Class<T> type)` walks the tree depth first. It returns the first view that `type.isInstance` accepts, cast to `T`, or recurses through `ViewGroup` children. Matching by class alone suits the nickname dialog in WalletTest, where there is one `EditText`. It cannot tell apart several views of the same class. I could add a second overload that matches on text. Passing a `Predicate<View>` is simpler: it covers class checks and anything else with one traversal.

Making it generic over the result type no longer fits, since a predicate says nothing about the type. So the helper returns a plain `View`, and callers cast. The WalletTest call sites become `(EditText) find(..., v -> v instanceof EditText)`, which keeps their behaviour. The root is still tested before its children, and a miss still returns null. I need the `java.util.function.Predicate` import.